Several tests seed the factory code into the config table by hand, each in a slightly different way: plain insert, replace, or insert-or-replace, with and without closing the helper. The settings language test should seed it the same way as the others, so setup behaves consistently and stays in one place.

In chosenLanguageIsStoredAppliedAtNextStartAndAskedByFaq, I build a ContentValues with key FACTORY_ID and value "FAC001". I then call insert on a fresh DataBaseHelper's writable database and never close that helper. FaqTest does the same with insert but inside try-with-resources. QuestionsTest uses replace, and PushTest has its own config(key, value) that uses CONFLICT_REPLACE. If the config key is unique, a plain insert on an existing row probably fails quietly, so these tests do not all mean the same thing.

I am moving that helper to OnboardingTest as a static config and pointing every caller at it. The settings test becomes a single config(FACTORY_ID, "FAC001") call, and the ContentValues import goes. I still need to check that the moved helper keeps its replace behaviour. The test should still show that the stored language is applied at the next start and is passed to the FAQ request along with the factory code.